Submitting a ticket reply no longer lines up with the data layer the rest of the app uses. Its error callback and request key follow an older naming, so the submitter fails to build and replies cannot be sent. It should match the current request API.

Right now the reply submitter builds an anonymous callback that overrides onError(SimpleError). That callback checks dialog.ticketActivity.activity.isDestroyed() before touching the UI. The submitter then creates a MajorRequestJson from onlineDAO.token with "Ticket", "add_ticket_reply" and the params, and sends it through onlineDAO.apiService.sendRequest with a Bs5ResponseHandler. Other implementers of OnlineDAO.ResponseCallback now override onError2. The requests in the other activities are built from onlineDAO.engineKey and sent through apiService.sendRequest. So this file is the one left behind: its override probably no longer matches the interface, and token is probably not the field the DAO exposes any more.

I'm renaming the override to onError2 and passing onlineDAO.engineKey. I'm not adding an adapter or a second interface method, because every other callback has simply moved over. The body stays the same, including the early return when the activity is destroyed. I should still check that this callback's interface is the one declaring onError2 and that nothing else reads onlineDAO.token. A test should show that a failed reply reaches the new error method and that a successful reply is sent with the engine key.